The phone-auth flow's transition handlers still use the old state-machine vocabulary. That covers AuthEvent, StateBuilder, TransitionTo and the short state names such as Completion.Loading. The state-machine library and the state/event hierarchies now use different names. The handlers have to be brought in line so the flow compiles again and reads consistently, and every transition and its carried data must stay exactly the same.

ExceptionPassHandler is bound to the Completion.Loading state and reacts to the LimitInput.Fail event. It takes the event's throwable unchecked and transitions to Completion.Error, carrying the throwable, pinCode and trxId. That behaviour is fine. The problem is naming: the event hierarchy is probably now ScreenState, with Fail under LimitState. The builder type is GraphBuilder<AuthState, ScreenState>.StateConfigBuilder and the result type is StateMachine.Transition. The states follow a suffixed scheme: CompletionState.LoadingCompletion and CompletionState.ErrorCompletion.

I'm doing a mechanical rename. I'm not adding typealiases for the old names, so the codebase doesn't end up with two vocabularies. The sibling handlers need the same treatment: HistoryLoadHandler, PaymentOpenHandler, NotifyOpenHandler, SessionOpenHandler, TokenRefreshHandler, SessionCloseHandler and ErrorShowHandler. Each keeps its target and its data. Closed becomes ClosedState, Input.None becomes PhoneInputState.NoneInput, and so on. The old names remain in the KDoc comments, which is harmless.

A test should pin down two things for this handler. Fail from LoadingCompletion should yield ErrorCompletion holding the same throwable instance, pinCode and trxId. The sibling handlers should still reach their original targets.